The channels table is modelled by several overlapping row types: one for the stored row, one for references used when resolving and merging, one for the player and catch-up, and separate row types for a channel's guide keys. Code converts between them field by field, and every duplicate has to be kept in step whenever a column changes. The channels row should have a single type, and the guide-key query results should share one type, so that the repository, sync code and catch-up all work on the same shape.

Right now ChannelRepository treats a channel two ways. The tvg-key lookup casts the result of TvgKeyQueryLambda to Iterable<TvgChannelRow>. resolveChannelIds works on ArrayList<ChannelRef> and builds its resolved, unresolved and merged lists as ChannelRef. Elsewhere the same row is ChannelEntity and gets converted to Channel2 by toChannel. The catch-up repository reads its guide keys as ChannelKeyRow. That leaves three channel row classes and at least two guide-key row classes describing the same columns. The copy helper and the watchdog in CoroutineTask use ChannelRef while the update adapter uses ChannelEntity, so each new column has to be added in several places and the field-by-field conversion can drift.

My plan is to make Channel2 the single channels row type and ChannelEpgKey the single (id, tvgId, tvgName, assignedKey) row type. I keep Channel2 rather than the entity name because the player and catch-up already consume it. The loadEpgOverrideKeys extension already returns ChannelEpgKey. Inside this repository the change comes down to retyping: the cast on the tvg-key query becomes Iterable<ChannelEpgKey>, and resolveChannelIds plus its three lists become Channel2. The logic stays as it is. The first ref's playlistId still scopes the lookup, and existing channels still keep the user's name and order edits. toChannel shrinks to returning itself.

Other places have to follow. InListRows.channelKeys, the comment on TvgKeyQueryLambda, EntityWriter's kind 1 bind and its comment, ChannelSink, PlaylistSyncer, the copy extension, and the catch-up code all need the new types. The catch-up code calls guideKey() today and will call displayKey(). I still need to check that displayKey returns the same value, because a difference there would silently empty programme lists. Tests should cover three things. The tvg-key query should return ChannelEpgKey rows with nulls intact. resolveChannelIds should still split resolved from unresolved refs and keep edited names and sort orders. Catch-up should resolve the same guide keys it did before.